The new-version notice raised after the version check targets screen-layer members that no longer exist: the gameModePanel lock flag and the old infoBox show/open pair. It should gate on the player controller's lock and use the info box's current build-then-show calls, so the notice still appears and the code compiles.

Right now the response listener posts a runnable that bails out unless the settings screen is current. It also bails if gameModePanel.showing is set or the game is skipped. Otherwise it picks the iOS or generic i18n string and calls infoBox.show(info) and then infoBox.open(). Across the project the screen layers have been reorganised. Flows like the leaderboard hint, name entry and item placement now go through playerController (mode plus advance). The other call sites here need to follow the same layout.

The check that keeps the notice from popping over a guided flow should therefore read playerController.locked. That flag is probably the controller's equivalent of the old panel's "showing" state, and I still need to confirm its meaning. The info box now takes its text in buildInfo and appears on a no-argument show. The order matters: build first, then show. The settings-screen and isSkipped guards and the iOS string choice stay as they are. A test should check that the notice is suppressed while the controller is locked and shown with the right localized text otherwise.